The location callback in ZfSucceedLocationListener carries two comments describing how null fixes and the `firstLocate` flag behave. They restate control flow that should be read from the code and risk drifting from it. Remove them without changing any location handling.

Right now `onReceiveLocation` returns early when `location` is null. It builds the locate data, then sets `activity.location` from the fix only while `activity.firstLocate` is true. Two comments sit above those checks. One says a null fix leaves `firstLocate` set for the next callback. The other says `firstLocate` is cleared last, so later fixes don't move the start point. The first is already plain from the bare `return`. The second makes a claim about where and when the flag is cleared, and I still need to check that against the rest of the method and the activity. A comment like that goes stale quietly when the flag handling moves, so I'd rather let the code speak.

I'm only deleting the comments. The null guard, the `firstLocate` branch and the map update stay exactly as they are, so no behaviour changes and no test needs to change. Any other files in this change are separate concerns.